The fake error helper used in tests can only produce the invalid-website error. Tests have no way to simulate the server rejecting an invalid business address. A way to get that error is needed so that address-editing error handling can be exercised without a real server. The helper's imports also need to point at the proto and RPC packages the test code currently uses.

FakeExceptions builds the nested proto error that the real RPC layer reports. Its only shortcut today is invalidWebsiteException, which delegates to forReason with a fixed reason code. For an invalid address I want the same thing: a second public static method returning a ProtoApiException for the address reason code, 926582124. It goes through the same forReason path, so the ApiException, ApplicationException and ExpressBusinessError nesting stays the same and nothing is duplicated. I'd rather have a named method than have tests call forReason with a raw number. The number lives in one place, and callers read like the website case.

The imports currently pull CommonProtos and ProtoApiException from com.google.ads.apps.express.mobileapp. I'm switching them to com.google.android.apps.ads.express.proto and rpc.protoapi, the ProtoApiException the generated protoapigen clients import. Other files are moving the opposite way, so I still need to confirm that this package builds against the proto classes this file now names. A test should check that the address exception carries reason 926582124 and that the UI reports it as an address error.